The generated-style binding classes for our list item layouts, including the one for customer_details_list_item_customer_ticket, look up their children through a project-local helper in the viewbinding package. That keeps a private copy of something the androidx view binding library already provides, and every binding depends on it. I want these bindings to use the library's own child-view lookup instead, with no change in behaviour. All required views, guidelines included, must still be required, and a missing id must still make bind() fail naming that id. Once nothing uses it, the local helper can be deleted.

Right now bind() in CustomerDetailsListItemCustomerTicketBinding walks a labelled missingId block. For each child it sets id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to AppCompatTextView or Guideline. If the result is null it breaks out, and the code after the block reports that id. The countView is checked first, then the four guidelines, then statusView, titleView and typeView. Other bindings such as ServiceChooseItemBinding and NomenclatureItemBinding already assign the result without a cast. That suggests ViewFinder probably returns a generic type already, so the casts here are only noise.

The need is to stop relying on the local ViewFinder. The androidx view binding library ships ViewBindings.findChildViewById, which is generic in the view type and returns null when the id is absent. That is the same contract the null checks here rely on. I am switching the import to androidx.viewbinding.ViewBindings and calling it directly. I am not keeping ViewFinder as a thin delegate, because that would preserve exactly the extra layer I want gone.

Because the library method infers its return type from the assignment, I can drop the explicit casts. A view of the wrong type still fails with a ClassCastException at the assignment, just through an implicit cast instead of a written one. The null checks, the lookup order and the labelled break stay exactly as they are. So the first missing id in that order is still the one reported, and the guidelines still count as required. In ChooseTicketListTicketItemBinding the statusIconView lookup keeps its explicit AppCompatImageView cast, and that is fine since it is redundant but harmless.

Every binding that imports viewbinding.ViewFinder has to move over in the same change. After that, ViewFinder can be deleted. The module's dependency on the androidx viewbinding artifact still needs a look, so the import resolves. For tests, I would inflate the layout and check that every field in the binding is non-null and the right instance. I would also remove one child, for example a guideline, and assert that bind() throws with a message naming that id. Finally, a test should confirm that replacing a child with the wrong view type still throws ClassCastException.